TfumAddTagDialogFragment and many other screens and presenters still import StringUtils, ToastUtils and ApiObserver from older bare packages such as util, observer, network and net. These helpers should come from one consolidated home, so that the duplicate copies can be dropped and every caller depends on the same implementations.

Right now this dialog fragment pulls StringUtils and ToastUtils from util and ApiObserver from observer. It already imports EventBusHelper from app.util2. Other classes get ApiObserver from three different packages: observer, network and net. That split probably means near-identical observer classes live side by side. Each caller binds to whichever copy it happened to import, and consolidating them is blocked until every import points at a single place.

The fix is to point each import at app.util2 for StringUtils and ToastUtils and at app.network4 for ApiObserver, in this fragment and in every sibling class. Only the imports change, not the call sites, which only works if the target classes keep the same names and method signatures. That still needs a check, especially how ApiObserver's callbacks are overridden. Other helpers stay out of scope, such as util.RxEmitterUtil, although util.Logger moves along in one class. The useful check is that the whole project compiles with no remaining references to the old packages, and that the tag dialog still shows toasts and handles API errors the same way.